The POS cart screen's layout now has a text view that shows how many items are in the cart, with id item_count_text. Its view binding has no field for it, so code using the binding cannot reach that view without its own lookup. The binding should expose it like the other cart views, and should fail clearly when the view is missing from the layout.

FragmentPosCartBinding holds the root ConstraintLayout and its children: button, divider, imageView, separatorView, recyclerView, totalText, subtotalText and textView. Its bind path looks each child up with ViewBindings.findChildViewById. Before each lookup it sets id, and on a null result it does break missingId. After the labeled block, getResourceName(id) names the first missing child in the error. To expose the count view, I need a non-null TextView field, a matching constructor parameter and assignment, and one more lookup for R.id.item_count_text using the same id/break pattern. I put the lookup last, just before the constructor call. It still runs before the ConstraintLayout cast, so a missing view is reported before a wrong root type can fail. The other binding classes that change alongside this one follow the same shape, so this stays consistent with them.

Adding a constructor parameter breaks any direct caller of the constructor. Those callers still need a look, though bind and inflate are probably the usual entry points. A test should cover two cases. Inflating a layout that has item_count_text should give a binding whose itemCountText is that view. A layout without it should throw NullPointerException with an error message that names item_count_text.